The row-animation helper in DivisionAdapter and the other list adapters is called `translationY`, but it slides rows horizontally along X and fades them in. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it actually does.

In DivisionAdapter, `onBindViewHolder` calls a private helper named `translationY` on every bind, so recycled rows replay the animation. The helper uses `View.TRANSLATION_X` animators, not Y ones. Even rows start at 400 and odd rows at -400, both sliding to 0 over 500 ms, while alpha fades over 1000 ms. The name hides this behaviour. It is also confusing because it reads like the `View.TRANSLATION_Y` property. I'll rename it to `slideIn`. That describes the effect without tying it to one axis, and it leaves the animation itself untouched.

The helper is private, so the only call site is `onBindViewHolder`. The adapters that share this copied helper (LocationAdapter, NewOffersAdapter, MonsoonAdapter, DeptAdapter, CheckpointAdapter, DemolitionAdapter) get the same rename so the codebase stays consistent. Pulling the duplicates into one shared utility would be a bigger refactor, and I'm leaving that out of scope. Behaviour should not change, so a compile check plus confirming rows still slide and fade in is enough.